The system message list hides loaded messages when it shouldn't. A pull-up that returns an empty next page replaces the whole list with the empty-state text. A pull-down refresh the server refuses wipes the rows already shown. Loaded messages should stay visible in both cases.

Right now refreshData sets mIndex to 1 and clears mMsgListData before it calls setData. If that request fails, for example because the token is refused, the list is already empty. In setData's success branch, any empty or missing sysmsgdata hides mMessageListView and shows tvNoSysMsg, even when this was a later page and earlier rows are loaded. I plan to move the clear into the success handler, so that page 1 clears only once a response has actually arrived. The empty-state text should appear only when mMsgListData ends up with no rows. Clearing on arrival means the list can change between a tap and a callback. So deleteMsg should capture the row object when it is called and remove that object, not the stale deletPosition index. The read handler should also update its item directly.

The test pins three behaviours. An empty next page leaves the list VISIBLE. A refused reload keeps all 15 rows. A later real reload and page still work.